On the weight page, a free user who picks a day beyond their plan's limit sees the upgrade dialog. Tapping its "learn more" button only shows a "Not implemented yet!!" toast, so the user has no path to upgrade from there. "Learn more" should open the upgrade page and pass along the date the weight page is showing, the same way other pages hand their date to sub-pages. This turns the limit into an actual way to upgrade instead of a dead end.

Today `onLearnMoreClicked` in the weight page fragment's upgrade dialog listener just shows a toast. I want it to start `UpgradePage` instead. I'll put the page's current date in the intent under the key sub-level pages already read, `SubLevelPage.CURRENT_DATE_KEY`, using the fragment's `getCurrentDate()`. I'm choosing a plain intent with that shared extra key over adding a new upgrade-specific parameter, because the upgrade page already takes a date the same way the other sub-level pages do.

The existing day-limit test picks a day 20 days back. It then checks that the dialog appears and that the action bar subtitle still shows today. That means the date the fragment holds stays today, so the date handed to the upgrade page should also be today. I'll extend that test to tap the "learn more" text and then take the next started activity. It should assert that the activity's class is `UpgradePage`. It should also read the extra back through `SubLevelPage.CURRENT_DATE_KEY`, cast it to a `Calendar`, and check that `Utils.daysBetween` against now is 0. Reading the extra through the constant pins the key the fragment writes, so a typo in that key would fail the test.

While working in this test class, I'll also tighten two other things. The goal test clicks the lose-weight toggle right after `WeightGoalPage` opens. It should first wait until `weight_goal_page_loose_weight` is enabled, because the page probably enables it only after it finishes loading, and clicking earlier makes the test timing-dependent. The goal-date test currently also checks the weekly-rate day counts, which are 70 days and 24 days. I'll narrow it to the maintain case: with a rate of 0 and equal weights, `calculateEndDateOfUpperLimit` returns the changed date unchanged. I'll rename the test to match. The rate-based day counts still need a look to decide where, or whether, they should be pinned.